In ImageLogEventEncoder, the read method and the decryptString helper each begin with a local that computes 2 % 2 and is never used. It is dead code that only adds noise for readers. Remove it without changing either method's behaviour.

Both read and decryptString start by assigning 2 % 2 to a local, named i in one and unused in the other. Neither value is read again, and the expression has no side effects, so deleting both statements cannot change behaviour. In read, the real work starts with encodeCounter + 11, the update of encodeState and the parity branch. In decryptString it starts with building the FocusTargetNode inside the try. I leave all of that exactly as it is. I also do not try to make sense of the counter arithmetic or the string-decoding path, because this is strictly a dead-code cleanup.

Other files probably carry the same idiom. Each one needs its own look to confirm the local is unused before I remove it. No new test is needed. The existing tests for read and decryptString should pass unchanged, and that is enough to show the behaviour is the same.